The button layout switch in DefaultContentView uses the bare numbers 1, 2 and 3 for the dialog type. Readers have to rely on a comment to learn what each number means. The switch should use the named dialog type values so the branches read clearly and stay in step with the dialog's own type definitions.

Right now the switch on builder.type matches the literals 1, 2 and 3. Case 1 hides btn_sure and moves the guideline to 1f. Case 2 hides btn_cancel, moves the guideline to 0f and gives the sure button the blue gradient. Case 3 hides view_button. Anything else falls to default and keeps both buttons. The only thing tying these numbers to their meaning is the comment that mirrors CustomAlertDialog, and that link breaks quietly if the codes ever move. DialogWrapper.DialogType already names TYPE_CANCEL, TYPE_SURE and TYPE_NONE, so I'll switch on those instead of adding a second set of constants here.

Java only allows constant expressions as case labels, so I need to confirm those fields are compile-time int constants. I also need to confirm they hold 1, 2 and 3 respectively, so the behaviour stays the same. If DialogType is an annotation-based int definition, its fields should be static final ints and work here. A test should build each type and check which buttons are visible and where the guideline sits. The default case should still show both buttons.